The item bindings all register and notify their data variable under the same generic id, BR.variableId, instead of a name of their own. Binding a gift user, game, deal and so on by its real variable name does not reach the right binding. Each layout should answer to its own named variable id.

Right now ItemGiftUserBinding compares the incoming id in setVariable against BR.variableId, and setUser notifies BR.variableId before requestRebind. The same pattern runs through the other item bindings: game, deal, gift, comment, coupon game, video and the rest. So a caller that passes BR.user gets false back and the user is never set. Observers listening for BR.user are never notified either. The shared placeholder id also means none of these bindings can be told apart by variable name.

The fix is to use the field's own BR constant, BR.user here, in both places, so that the set check and the notification stay in step. I am not adding a fallback to BR.variableId. That would keep the ambiguity. Callers that still pass BR.variableId probably need updating, and I should look for them. BR must also declare user and the other names. A test should check three things: setVariable(BR.user, info) returns true and sets the user, an unrelated id returns false, and setUser notifies BR.user.